In the alarm source list screen, the code that builds the list of alarm sources names the iHeartRadio entry with a generic numbered variable. That makes it hard to tell which source each object is. The variable should say plainly that it is the iHeartRadio item, and the list the user sees must stay exactly as it is.

In FragAlarmSourceList, the method that fills sourceItems creates the Spotify entry as alarmSourceTypeItem with source type 1. It then creates the second entry as alarmSourceTypeItem2, names it "iHeartradio", gives it source type 2, and adds it to the list. The numbered suffix says nothing about what the object is. Anyone reading or extending this list, or the nearby iHeart code such as openIHeartMain, has to read the setName call to know which source it is.

I'll rename only that local variable to iHeartRadioItem. The name string, the source type value, and the order entries go into sourceItems all stay the same, so nothing changes at runtime. Renaming the Spotify variable too would be consistent, but I'm keeping this scoped to the iHeart entry. The variable is local, so nothing outside the method refers to it. A test only needs to confirm that sourceItems still holds Spotify with type 1 followed by iHeartradio with type 2.